The main module component no longer fits with the rest of the app's dependency injection. Its three binding-map methods declare factory types that differ from the ones `MainModuleComponent` declares. Its helpers come from a package named `unnamed` instead of the Dagger runtime that the application class and the other components use. Nested subcomponents also reach the app component by a name this component does not provide. The component should build, match its interface, and plug into the application's dagger.android injection, so that activities, fragments and broadcast receivers can be injected as before.

Right now `DaggerMainModuleComponent` imports `InjectorFactory`, `MapBuilder`, `Preconditions` and `SingletonProvider` from a package called `unnamed`. Its overrides of `getBindingsActivityMap`, `getBindingsFragmentMap` and `getBindingsBroadcastReceiverMap` return maps whose values are `Provider<InjectorFactory<...>>`. The interface it implements is moving to `Provider<AndroidInjector.Factory<...>>`. The application class implements `HasAndroidInjector` and keeps `DispatchingAndroidInjector` fields for activities, fragments and receivers, so the maps must carry the real `dagger.android` factory type. With the current types the overrides no longer match the interface, and the class cannot satisfy it.

The fix is to take every helper from Dagger itself. `AndroidInjector.Factory` replaces `InjectorFactory` in all three signatures. `MapBuilder` and `Preconditions` come from `dagger.internal`. `DoubleCheck.provider` replaces `SingletonProvider.singleton` for `loadCourseUseCaseProvider`. The activity and fragment methods keep returning `Collections.emptyMap()`. The receiver map keeps the same shape: a `newMapBuilder(2)` with two puts, for `NotificationReceiver` and `PushNotificationClickedReceiver`, and the raw `Provider` casts on the subcomponent builder providers. Those casts stay unchecked, so a wrong type still only shows up when a value is used. I also need to update the comments in this class that mention the old type and wrapper names, so they don't describe something that no longer exists.

The second problem is naming. Nested subcomponents, such as the exercises activity one, reach app-wide objects through `component.applicationComponent`. This class only stores the instance as `appComponent`. I could rename the field, but the existing comment says other classes in this package read `appComponent`, and I'd have to check and edit every one of them. Pointing every subcomponent at `appComponent` would touch even more files. The smallest change is to add an `applicationComponent` field and set it from `builder.appComponent` in `initialize`, right next to the existing assignment. Both names then refer to the same object and no existing reader changes. The cost is two fields holding one reference, which is harmless. The new field has to be assigned before any subcomponent is created, and setting it at the top of `initialize` covers that.

Replacing `SingletonProvider.singleton` with `DoubleCheck.provider` has to keep the same meaning. `getCloseSessionUseCase` and `injectUpdateCourseService` both take their `LoadCourseUseCase` from this one provider, so they must still get a single shared instance. `DoubleCheck` memoizes after the first `get`, which is what's wanted. Every other use case is still built fresh on each call, and that doesn't change.

Outside this class, `MainModuleComponent` has to declare the same `AndroidInjector.Factory` signatures. The subcomponent implementations that import `unnamed.Preconditions` or `unnamed.ScopedProviders` need the same switch to `dagger.internal`. The application class has to build the dispatching injectors from the merged maps. I should search the project for any other remaining `unnamed.` imports of these helpers, because one leftover would break the build again.

Tests should cover a few things. First, `getBindingsBroadcastReceiverMap` returns exactly the two receiver keys, and each value yields a factory that can inject its receiver. Second, the activity and fragment maps are empty. Third, `applicationComponent` and `appComponent` are the same instance after building. Fourth, the `LoadCourseUseCase` reached through `getCloseSessionUseCase` and through `injectUpdateCourseService` is the same object across calls. Finally, an app-level check should confirm that a receiver dispatched through the application's `HasAndroidInjector` gets its members injected.